SDK tests cannot check what happens after a fetch finishes. They need to run a fetch for the global SDK and wait until its result is stored, so they can verify things like a repeated case not notifying listeners again, and unaccepted events staying queued.

In SdkTestSupport, triggerReport reaches into the SdkManager singleton by reflection through EngineTestRunner.get to pull out its "core" field, a core.SdkCore, and fires the ReportScheduler with TriggerType.TIMER. Nothing lets a test start a fetch and block until it is done. The new SdkJobsTest cases need exactly that: one checks that a second fetch bringing the same case leaves the update count at one, and one checks that events stay queued while the server is stopped.

I'll pull the reflective lookup into a small core() helper so triggerReport and the new fetch helper share it. The fetch helper calls core().getContext().fetch with a null first argument and a callback that counts down a latch. It then asserts the latch opens within 30 seconds, so a fetch that never calls back fails the test instead of hanging it. The callback fires on any status, including a failed one, and that matters for the stopped-server case. I'm assuming the callback runs only after the fetched data is stored. That needs a look in the context's fetch code.